The music tag editor screen has built up clutter that makes it harder to read and change safely. The MediaStore write request is identified by a bare number that is repeated where the request is launched and where the result is handled. One tab index constant has a misspelled name, `TAB_TRACKINOFRAGMENT`, and some tab switches use a raw index instead of the named tab. The code also has redundant casts, a duplicated assignment, unused locals and vague variable names. The screen should be tidied so that its intent is obvious, with no change in behaviour.

The activity starts the system write request and checks its result in several places using the literal 55. Three of those sites are in code: the `startIntentSenderForResult` call in `requestAudioWritePermissions`, and two `requestCode == 55` checks in `onActivityResult`, one for RESULT_OK and one for the cancel branch. Several comments also mention "request 55", including the Javadoc on `PICK_IMAGE`, which warns that the gallery code must differ from it. If any one of these copies drifted, the save flow would break without any error: the back-press thread that polls `isPermissionDialogClosed` once a second would never be released, and the save would not continue. I plan to use the existing `WRITE_MEDIA_AUDIO_FILE` name everywhere and reword the comments to match. This is reuse, not a new local constant. Because no other file changes, that name must already be reachable here, probably from `BaseActivity`. I still need to confirm where it is declared and that its value differs from `PICK_IMAGE` (1). Once both the launch and the handlers use the same symbol, they cannot disagree.

The tab constant `TAB_TRACKINOFRAGMENT` is public, so fixing the spelling is a rename of a public constant. I need to search the project for other references before renaming. Since nothing outside this file is being edited, I expect the only user is `getLyricsAsync`. In two places the code calls `pager.setCurrentItem(0)`, in the autotag button handler and in the autotag retry path. Both clearly mean the edit tab, so `TAB_EDITTAGFRAGMENT` states that directly. Its value is 0, so behaviour stays the same.

In `onCreate`, `activity = this` is assigned twice, once before and once after `context`, so I drop the first. The `decorView` local is used only once, so I inline it. `fabNextTrack` declares `isAutoTagOnly` and `isLyricsOnly` as boxed Booleans, but neither is used afterwards, so both go. The explicit `(Toolbar)`, `(TabLayout)`, `(ImageButton)`, `(ScrollView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, so I remove them.

The `(PlayerSongInfo)` cast on `mediaService.getCurrentPlaylist().get(...)` looks redundant too. Removing it only compiles if the playlist is typed with that element type, so I need to confirm that; the compiler will tell me. Literal 30 in the SDK check should read `Build.VERSION_CODES.R`, matching the check used in the save path.

Several names say little about what they hold. In the tag-saving code, the variable `id` is reused for two different positions: one in the player playlist and one in the provider's track list. `filteredList` is an int position, not a list. I rename these to `playlistPosition`, `providerPosition` and `filteredPosition` so the `-1` checks read correctly. I also rename `trackInfoAdvanced1` to `originalTrack`, matching the "ORIGINALTRACK" extra it fills, and `gintent` to `intent`. All of these are local, so nothing outside the method is affected.

This should be purely a readability change, so the main check is that the project compiles and the flows behave as before. A test, or at least a manual pass, should cover two results of the write request: a granted request still releases the polling thread and saves or advances, and a cancelled request still clears `isCalledFromBackPressed` without finishing. Picking a gallery cover should still arrive through `PICK_IMAGE` and must not be taken for the write request. Choosing autotag from a non-edit tab should still land on the first tab.